Saving an avatar reports success even when no avatar file can be resolved, so callers believe the image was stored when nothing was written. Separately, an unrecognised stored type string makes reading the avatar's type throw instead of yielding no type. Both should fail quietly and honestly.

Both save paths in AvatarEntity guard with `file != null && ...`. The first writes a bitmap through AppHelpers.saveBitmapAsPng, the second writes a response body through StreamFileWriter.saveBodyToFile. With that guard, a null result from MediaFileHelper.getAvatarFile skips the check entirely and falls through to `return true`. The old comment even spells out that false is returned "only when an avatar file could be resolved". I'll flip both to `file == null || ...`, so an unresolved file counts as a failure just like a null bitmap, a null body or a failed write. Returning early on null before the write would be the other way, but the single condition keeps the two functions parallel. Callers that relied on true with no file will now see false, and they probably need a look.

The avatarType getter uses AvatarType.valueOf, which throws IllegalArgumentException on an unknown name. Matching with firstOrNull over values() returns null instead, which fits the nullable return type. Tests should cover getAvatarFile returning null giving false in both paths, and an unknown type string giving a null avatarType.